Several Robolectric tests simulate "no network" by copying the same loop: fetch the ConnectivityManager and mark every NetworkInfo as DISCONNECTED. Each copy has to be kept in step by hand. The no-network setup should come from one shared place, so every test takes the device offline the same way.

In UserHomeTabTest, the refresh-with-no-network test gets a ConnectivityManager from home.requireContext(). It walks cm.getAllNetworkInfo() and sets each shadow's connection status to DISCONNECTED. AllDeviceTabTest and IntelligenceTabTest do the same, except IntelligenceTabTest gets its context through getContext() instead of requireContext(). I want to put this behind one helper, DevicePages.network(NetworkInfo.State), that takes the wanted state. Then this test, and probably others later, can also ask for CONNECTED. The helper should resolve the connectivity service from the application context rather than a fragment, so it doesn't depend on which fragment the test holds. That needs a check that it reaches the same shadowed ConnectivityManager the fragment's code queries.

With the loop gone, this file no longer needs the Context and ConnectivityManager imports, so I drop them. NetworkInfo stays because its State enum is still used. shadowOf also stays, since it is probably used elsewhere in the file. IntelligenceTabTest lives in another package, so it calls the helper by its fully qualified name. The test itself should still show the no-network path: after onRefresh and idling the main looper, its existing assertions must hold as before.